The chat dialog no longer builds against the current dependencies. Koin's component API has moved to a new package. The web pusher bridge it implements now declares its chat handler, user state handler and native-tracking callback as Kotlin properties instead of getter functions. The user provider and endpoints config also expose properties. I want the dialog brought in line with all of these so the project compiles again. Its behaviour must stay the same: chat events from the page reach the chat manager, the user agent is recorded on the user, and the chat URL is built from the same base.

ChatDialog currently imports KoinComponent and inject from org.koin.core, which no longer resolve after the Koin upgrade; they now live under org.koin.core.component. It also overrides getChatHandler, getUserStateHandler and getOnTrackNative. Those no longer match WebPusherBridge, which now declares chatHandler, userStateHandler and onTrackNative as vals. The same Java-style calls appear elsewhere in the dialog: userProvider.getUser() and endpointsConfig.getWebBaseUrl() need to become the property accesses user and webBaseUrl.

For the overrides, I use custom getters rather than initialised properties. chatManager, userStateManager and javascriptInterface are resolved lazily through by inject, and an initialiser would force those lookups while the dialog is being constructed. trackNativeCallback is probably assignable after construction, so onTrackNative should read its current value each time instead of a snapshot. The JS interface wiring currently goes through injectJsInterface, which probably has no counterpart any more. The bridge offers setupJsInterface as a member extension on ChatJavascriptInterface. Because ChatDialog implements the bridge, calling javascriptInterface.setupJsInterface() inside the WebView setup wires the callbacks, such as initPusherCallback and isLoggedCallback, onto the injected instance. It stays before addJavascriptInterface under "androidAppUsersProxy", so the callbacks are set before the page can call in. The callback renames and the switch to userStateHandler.isLogged and openChatWithScript live in the bridge, so the dialog needs no change for them.

Tests should pin down several things. chatHandler and userStateHandler should return the injected instances. onTrackNative should reflect trackNativeCallback. buildChatUrl should still return the base URL followed by "/app-chat.php", the exact string onPageStarted compares against. The user-agent callback should set userProvider.user.userAgent. After setup, the interface's callbacks should be non-null.